The activities still build their request URLs from the base-URL constants in `EtcConstants2`. The `currentKey` and `fallbackKey` base URLs should instead come from `EtcConstants`, so every screen reads them from one place. Affected screens include the company vehicle list, bank selection, payment bank list and manager registration. Keeping two parallel constant classes makes it easy for screens to drift onto different endpoints, and it complicates maintenance. The requests and the rules for choosing an endpoint should not change. Only the source of the base values moves.

In this activity, one request picks its base URL by checking `EtcSdkSettings.getCachedString()` against a decrypted literal. It uses `EtcConstants2.currentKey` on a match and `EtcConstants2.fallbackKey` otherwise, then appends a decrypted path. The branch-vehicle query always uses `EtcConstants2.fallbackKey`. Several other activities reference these same two fields, including the bank selection, payment bank list and manager registration screens. So the base URLs are sourced from a constant class I want to stop using.

My plan is a plain reference swap. I replace the `EtcConstants2` import with `EtcConstants` and keep the field names `currentKey` and `fallbackKey`. The branching conditions, parameters, request ids, timestamps and `ApiRequest` construction all stay as they are. I could instead make `EtcConstants2` delegate to `EtcConstants`, which would avoid touching callers. But that keeps two names for the same values alive, and that duplication is exactly what I'm removing. I still need to confirm that `EtcConstants` declares both fields with the same static visibility and holds the intended values. If it doesn't, some screens would quietly switch endpoints.

Every file importing `EtcConstants2` has to move together, including ones I haven't opened yet. A project-wide search will find any stragglers. Once nothing references it, `EtcConstants2` can probably be deleted, and the build will catch any leftover usage. A useful test checks that the URL built in each branch is `EtcConstants.currentKey` or `EtcConstants.fallbackKey` plus the same path as before. That pins down that the match and non-match branches still map to the same keys as today.